Users who pay for the ad-free subscription still get ad requests. The ads manager loads banner and interstitial content regardless of subscription status, which wastes traffic and work. When the subscription is active, loading ad content should do nothing.

Today the loader returned by the ads manager's forContent sets off a load whenever load() is called. It does not consult the subscription flag that the subscription manager keeps in the default shared preferences under "has_ads_subscription". I plan to add a helper on BaseSettingsActivity, isAdvertisingEnabled, that reads that flag with a default of false and negates it. The loader can then check the helper before starting a request. I prefer a single helper over having the ads code read the preference key directly, because other ad-related places will probably need the same check. The AdsContentLoader in AdsManagerImpl still needs a look to find where the check belongs, which is most likely just before loading is set to true.

The test should set the flag to true in default preferences and commit it. It then gets a banner loader for the MESSAGE location, attaches a listener, calls load(), and asserts that loader.loading stays false. The existing error-path test shows loads do run when no subscription is set, so a flag missing from preferences should still show ads.